The playlist delete query in app.db is written against opaque, unreadable types and methods (l_2, b_2, d_2, w0, q0, t_2). Its sibling queries are moving to the standard androidx.sqlite connection API and Kotlin's Function1. This one should match them, so the delete path reads clearly and runs on the same connection the rest of the database code uses.

Today DeletePlaylistQuery implements l_2 and does its work in b(Object). It casts the input to b_2 and prepares "DELETE FROM user_playlist WHERE id = ?" through w0. It binds the id with d(1, playlistId), runs q0, and returns t_2.a, with the statement closed in a finally block. None of these names say what they are. The neighbouring delete and update queries are being moved to SQLiteConnection.prepare, SQLiteStatement.bindLong/bindText/step and Unit.INSTANCE, with the class implementing Function1.invoke. Leaving this one on the old types would make it the odd one out. It would also probably break once callers hand it a SQLiteConnection.

I am swapping types and methods one-for-one rather than restructuring anything. I keep the same SQL, the same bind index 1 for the id, the same try/finally close and the same unit return. The behaviour for a missing id stays a no-op, and only the playlist row is deleted, since DeletePlaylistSongsQuery still handles the songs. Whoever invokes this query, likely the delete task, still needs a look to confirm it calls invoke with a SQLiteConnection. A test should confirm that the playlist row is removed, that other rows survive, and that an unknown id returns without error.